On the privacy management screen, neither the back arrow nor the delete-account row responds to taps. Users cannot leave the screen with that arrow or start account deletion. Both should work: back closes the screen, and the row opens the confirmation sheet.

Right now initViews registers clicks on R.id.backView and R.id.privacySwitchLayout, and onClick branches on the same two ids. The layout this activity inflates probably names those views iv_image_mother and ll_title_bar. If so, the listeners never attach to the visible back arrow or delete row, so taps do nothing. I need to check what bindClickListeners does with an id that isn't in the layout.

I could rename the ids in the layout instead. But the About screen and the history fragment get the same fix by moving the code to the layout's ids, so I do the same here. Using ll_title_bar for the deletion row looks odd. Still, that is the id the layout gives that row, so I follow it. Both ids have to change in bindClickListeners and in the when branches together. If only one side changes, clicks either never arrive or fall through the when with no effect.

The dialog is still built fresh on each tap, so nothing carries over between openings. The test opens the activity and clicks ll_title_bar, then clicks confirmLayout in the latest dialog. It should pin down that the user is removed on the server and that the privacy_management_text1 toast appears.